In VideosLoader, the field that holds the RequestQueue is named `loader`. Inside a class that is itself called VideosLoader, calls like `this.loader.add(...)` read as if the class were delegating to another loader, not queueing a request. The field should be renamed so its name says it is the request queue. Behaviour must stay exactly the same. The point is to make the loading methods easier to read and review.

The constructor fills the field from RequestQueueFactory.getInstance(this.context). Each loading method then adds its request to it. loadCachedVideos always adds cacheRequest. refreshVideos adds refreshRequest when RequestQueue.isRunnable allows it. The recommend method adds recommendRequest only when it is runnable and not already running. The method in the last hunk adds refreshRequest under the same runnable-and-not-running check. Every use is the same call, `.add(...)`, on a RequestQueue, so a name like `requestQueue` matches both the type and the role. `queue` would be shorter, but the longer name makes `this.requestQueue.add(...)` clear without having to look up the declaration.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the four add calls. The conditions and the `loading` flag handling stay as they are. Subclasses cannot reach a private field, but I still want a quick search of the project for reflection or string references to "loader" to be sure nothing else relies on the name. No new test is needed because the behaviour does not change. If tests already check that these methods queue requests under the runnable and running guards, they should keep passing unchanged.